On the subscription management screen, a subscription with no price at all leaves the mapped price null, and the withdrawal amount is then built from that null. A missing price should be treated as 0.0, like an unparseable one, so every subscription shows a usable amount.

Right now the mapper in SubscriptionManagementViewStateMapper turns a price string that fails to parse into 0.0, but a missing price stays null. The later code handles the null price with the null check around getFractionalPart and the safe call on price?.toInt(). That toInt call is never reached for a null price, because the null from the check is not in arrayOf("0", "00"), so the else branch runs instead. So a subscription item with no price probably reaches the UI with whatever the else branch builds from null instead of a zero amount.

I'll collapse both cases into one: parse with toDoubleOrNull on the optional string and fall back to 0.0 with an elvis. That is simpler than keeping the let block and adding a second fallback. The price then becomes non-nullable, so the null checks further down are redundant but still harmless. I'll leave them unless the compiler warnings bother me. A test should map items with a null price, an unparseable price, and a whole-number price, and check that the first two give the same withdrawal value as a zero price.